The two offline document lists in AppState are called completedSignatures and rejectedSignatures, but they actually hold pending offline documents (listPendingDocuments) and all stored offline documents (listDocuments). These misleading names make the sync, signing and cleanup code hard to read and easy to misuse. Rename them throughout so each name says what the list really holds.

In this helper, removePendingSignature looks at the first entry of AppState.completedSignatures, walks its aPendingSignaturesList, and removes the first signer whose SignerGUI matches case-insensitively. The reset method at the bottom sets completedSignatures to null. Elsewhere, completedSignatures is filled from PendingDocuments.listPendingDocuments and rejectedSignatures from PendingDocuments.listDocuments. So the names have no link to completion or rejection. The AppState fields become offlinePendingDocuments and offlineProcessedDocuments, and every reference changes with them: this file, SignDocumentTask, OfflineSyncTask, both dialogs, and any other users still to be found.

This is a pure rename, so behaviour must not change. The loop still reads only get(0), matches case-insensitively, and returns after the first removal. The comment names the list, so it needs the new name too. The code still assumes the list is non-null and non-empty. I will not change that here, because a rename should stay behaviour-neutral. A search for the old names across the project should come back empty, and the build should compile. Any existing test of removePendingSignature, probably covering a case-insensitive match, should pass unchanged against the renamed field.